The card-ordering workflows still declare their rendering type as a bare, non-generic `Screen`. That type is now generic, so these workflows, including the post-success order workflow, no longer compile. They need to produce the generic screen type instead. The post-success order workflow should also stop being visible outside its module, because only in-module code composes it.

PostSuccessOrderWorkflow is a StatefulWorkflow whose rendering type is the plain `Screen`, and its `render` returns `Screen`. It switches on the state, for example `SettingPinForIssuedCard`, and delegates to lazily built children such as AddPhoneNumberWorkflow and ConfirmSquareCardPinWorkflow. `Screen` now takes two type parameters. The children I can see, like AddPhoneNumberWorkflow, are being moved to `Screen<*, *>`, so the parent has to use the same rendering type for their renderings to fit. I'll use star projections rather than concrete arguments. Each branch yields a different legacy screen, so only a wildcard can describe all of them.

While I'm in this class I'm also making it `internal`. That only works if nothing outside the module constructs or references it, and I still need to confirm that, including with the injection graph. Every other workflow in this feature needs the same signature update. Any test that renders this workflow should still compile, and it should check that each state yields the expected child screen. It should also check that a restored snapshot takes precedence over props.